Several Robolectric test classes each carry their own private copy of the same helpers, such as the check that a visible view displays some text. The copies drift apart and must be fixed in several places. The tests should share a single version through the common test base.

WorkTest keeps a private static `shows(View, String)` that walks the view tree. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text equals the string, and otherwise recurses into ViewGroup children. MoneyTest has an almost identical `shows`, along with its own `list` and `toastAfter`. OrderTest has a `pickPhoto` that is tied to one view and one file. Since all of them extend AppTest, the natural home for these helpers is protected static methods there. That is better than having one test class call into another, or keeping the copies in step by hand.

When the helper moves to AppTest, WorkTest's private copy would clash with it, since a private static method cannot hide a protected one. I drop that copy along with the ViewGroup and TextView imports that only it used. The behaviour has to stay the same: invisible subtrees are skipped and the text match is exact, so WorkTest's assertions still mean the same thing. I should compile every subclass to catch leftover imports or signature clashes. The existing WorkTest tests should pass unchanged, and that pins the behaviour down.